The helper that resolves a Samsung sublink is named as if it returns an app id, but it actually returns a full Galaxy Store link or an empty string. The Samsung branch of the market-link code reads as if it handles a bare id. Callers should be named accurately so the code doesn't mislead readers.

In the Samsung branch of Market57957, `IntentUtils.getSamsungAppId` is called and its result is stored in a local named `id`. That value is then passed as both the app link and the fallback link to `openMarketLink`, and it is also used as the label in `Analytics.trackEvent`. The helper's own doc comment says it returns the Galaxy Store link, or "" when the sublink names no app. Its body builds "samsungapps://ProductDetail/" plus the extracted id. So the method name, the variable and the comment all say "id" when the value is really a link.

I will rename the helper to `getSamsungAppLink` and rename the local to `link`. I will also reword the comment to "same link". Behaviour stays the same. The null-or-empty guard is kept, so a sublink with no id still does nothing and shows no toast. The analytics event will still record the full link string. Any other callers of the old helper name probably need updating too, and that still needs a check across the project. A test should pin down two things: a sublink with no id returns "", and a sublink with an id returns the samsungapps ProductDetail link.